The view-binding classes for the door-lock screens call helpers with short, unclear names: Utils.f, Utils.c and Utils.e, plus a listener override named b. The binding still reads as a plain lookup of required views, but a reader cannot tell from these names what each call does or whether it is correct. The bindings should use the descriptive names the binding utilities already provide, without changing what each screen does at runtime.

Right now the fingerprint binding constructor looks up tv_device_id and et_fingerprint_name through Utils.f with a class argument. It casts the clicked tv_finger_expire_time view through Utils.c, and it overrides b on DebouncingOnClickListener to forward the click to target.onClick. The same constructor already calls Utils.findRequiredView by name for btn_next and tv_finger_expire_time, so the descriptive API is clearly there, and mixing the two styles is what makes the file hard to follow. I map f to findRequiredViewAsType, c to castView, and the listener's b to doClick. The argument lists stay identical: source or view, the id, the description string and the target class. In the sibling bindings, e maps to findRequiredView. I keep the existing calls rather than inlining findViewById plus manual casts, because the helpers also produce the required-view error messages that the description strings feed.

This is a rename across every door-lock binding (unlock records, auth controller, settings, send-password and send-key fragments, and probably others), so all of them have to move together. Otherwise some overrides no longer match the listener's abstract method. I still need to check that DebouncingOnClickListener declares doClick as its abstract method, so the overrides compile. A test should bind each screen and confirm that the fields are non-null, have the expected types, and that a click on btn_next or tv_finger_expire_time reaches onClick once.